The Dropbox v2 provider's task classes, including the one that fetches the key-info header of a file, refer to the Dropbox SDK through short, unclear names such as com.dropbox.core.o.a_2 and single-letter methods like b(), i(), c() and a(). Nobody can tell from these what is being called, and they can break when the SDK is swapped or updated. The header download should use the SDK's public, descriptive client and file API and keep its current behaviour.

Today the task keeps its client as com.dropbox.core.o.a_2, calls client.b().i(path) to get a download object, calls c(0L, 796) on it, and then writes into a ByteArrayOutputStream sized 796 with a(baos). From the surrounding usage I read these as the files namespace, a download builder, a byte-range restriction and the download itself. So I plan to replace them with DbxClientV2, files().downloadBuilder(path), range(0L, 796) and download(baos). The range must stay exactly 0 to 796 so that only the header is fetched. After that, EncryptedFileHeader parsing, the result code and the listener callback stay as they are. I'm not changing those mappings, only the SDK surface. The catch blocks for DbxException and NetworkIOException keep working because those types already have readable names.

The constructor signature changes too, so every caller that builds this task has to pass a DbxClientV2. The sibling tasks (rename, move, delete, upload) get the same treatment in the same pass, so the provider hands one client type everywhere. I still need to check the provider class that builds the client and calls these constructors. A test should pin down three things: only the first 796 bytes are requested, a header that parses to 0 marks the file encrypted, and a network failure still produces the same result code as before.